When uploading the large group image fails, on either the group change screen or the group create screen, the progress indicator keeps spinning. It should be hidden after the failure, so the screen does not look stuck on a request that has already ended.

Q0 is a Runnable that the UI thread runs. It switches on a kind and casts its target. Today it only handles the City_Messages_List_Activity cases, and every other kind falls through to default and does nothing. The failure path of the large image upload probably posts a Q0 for the change screen (GroupChangeCallback2) and for the create screen (GroupCreateResultCallback). When that happens nothing runs, so the progressBar stays visible.

I'll add kind 2 and kind 3. Each one reaches through the callback to its activity and calls setVisibility(View.INVISIBLE) on the progressBar. That matches the sibling runnables like U7 and b_2, which hide progress the same way. Before this works, the callers need a look to confirm which kind number they post with. A wrong number would cast the target to the wrong callback type and throw ClassCastException. A test should post each kind with its matching callback and check that the bar ends up INVISIBLE, not GONE. It should also check that kinds 0 and 1 still behave as they did.